Saving a change to an existing treaty through the treaty page wipes out that treaty's interest rates and exchange rates. The page never sends those rows, yet after the update they are gone from the database, so any rates entered elsewhere are silently lost whenever someone edits a treaty. Editing a treaty should keep its interest and exchange-rate rows intact unless the incoming data actually carries a replacement set. The other child data should still be refreshed on update as it is today.

The update method on the treaty facade builds a condition on the treaty number and deletes every child table except priority for it: sections, risks, commission rates, interest and exchange rates among them. It then updates the header and re-inserts the child lists from the DTO. Interest and exchange rates are deleted but never re-inserted, so they vanish on every update. The treaty page posts neither list, so probably those DTO lists arrive as null. The effect is the same either way: the rows are dropped and nothing puts them back.

I could stop deleting those two tables outright, the way priority rows are already left alone. But then a caller that does send interest or exchange-rate lists couldn't replace them. So I treat a null list as "not carried, leave as is" and a non-null list, even an empty one, as "replace". Each table gets its own null check guarding both its delete and a matching insertDtoList after the other inserts, so that a caller sending one list but not the other only touches that table. An empty list then means "clear them", which follows naturally. I'll also extend the Javadoc on update so it states this rule alongside the note about priority rows.

A test should create a quota-share treaty through the page, insert an FhInterest row and an FhExchRate row for it directly, then post an update that changes a section's lines. It should check that the section change took effect and that the interest rate and exchange rate are still there with their original values.